The FAST overview and station details repositories exist but cannot be injected. Hilt has no binding for FastOverviewRepository or StationDetailsRepository, so any screen or view model that asks for them fails to build. Both should be available through dependency injection like the other live TV repositories, backed by their GraphQL-based implementations.

Right now the Hilt module LiveTvRepositoryModule binds interfaces such as LiveTvDetailsRepository and LiveTvFastFeatureAvailabilityRepository to their implementations. FastOverviewRepositoryImpl and StationDetailsRepositoryImpl have plain constructors. The station one is also internal, and neither is bound. Their ioDispatcher parameter is an unqualified CoroutineDispatcher, which Hilt could not resolve without a qualifier. I follow the module's existing pattern and add two @Binds methods mapping each impl to its interface. I choose @Binds over @Provides because the impls can build themselves once their constructors carry @Inject.

That means the other files change too. Both impls get @Inject constructors and the @IoDispatcher qualifier on the dispatcher. StationDetailsRepositoryImpl drops internal, probably so its visibility works with the binding. FastOverviewRepositoryImpl keeps @Singleton. StationDetailsRepositoryImpl has none, so each injection probably gets a new instance; I should check whether that matters. Clock and LiveTvGraphQlDataSource must already be provided somewhere, which is worth checking. A test should confirm the Hilt graph compiles and that both interfaces resolve to the GraphQL impls.